The statement list adapter still extends a base class with unclear names, overrides methods called a, c, b, f and h, and depends on unclear helper types for the HTTP client, fonts and string cleanup. It also carries a calendar day-picker mode that nothing in the app constructs. This makes the adapter hard to read and maintain. It should become a plain RecyclerView adapter that uses the standard library types and drops the unused calendar mode. The alert, image, cash-flow header and statement row modes must keep their current behaviour, and callers need a clear way to redraw a single row.

StatementAdapter switches on a viewType field that is set per constructor. Mode 0 takes a CalendarStyle and a SelectionListener and draws weekday letters and day cells. Mode 1 binds alert rows, mode 2 loads images through a client typed with an unclear name, and modes 3 and 4 bind cash-flow headers and statement rows. The base class is V_2, and the overrides a, c, b, f and h play the roles of item count, view type, item id, bind and create. Only mode 0 gives c and b behaviour of its own. Every other mode defers to super.

The calendar mode is the reason the lifecycle methods are harder to follow than they need to be. Mode 0 is the only mode that leaves items null, which is why a() guards against null. It is the only mode that returns a layout resource id as the view type, with h inflating that id directly. It is also the only mode that uses the position as the item id. As far as I can tell, no code builds the CalendarStyle constructor. I am moving that code into a separate source that the build excludes, so the cases are kept for reference but not compiled. Once mode 0 is gone, c and b have nothing left to override and can go away completely. Item count becomes items.size() for every mode, because each remaining constructor assigns items.

I am moving the class onto RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder instead of keeping V_2 under clearer names. V_2 is only a thin layer over the library adapter, and the related TearsheetAdapter and ImageFragment are being moved onto the real library and Hilt types in the same way. Renaming methods on the unclear base would leave two vocabularies side by side. The other unclear helpers get the same treatment. The image client becomes OkHttpClient in the constructor and in the cast inside the image holder's bind. Each font lookup through l_2.a becomes ResourcesCompat.getFont with the same font ids. The "&nbsp;" cleanup on the header text becomes String.replace, which removes every occurrence. I still need to confirm that t_2.F did the same and that textF cannot be null at that point.

The alert holder now exposes ItemNestedAlertBinding instead of AlertItemBinding, and AlertInteractionListener comes from app.listeners. That holder's bind reads taglineText, holdersText and tokenTypeText from the binding, so the new binding has to provide those fields with the same view types. The bodies of the text-styling branches stay exactly as they are: kinds 1, 5, 6 and 10–12, plus the fallback, keep their colours and font ids. Only the font call changes.

Callers that redraw an alert row after a read or unread change probably go through the old base's notify method today. I am adding refreshItem(position), which calls notifyItemChanged. Those call sites need updating, along with any fragment that still constructs the adapter with the old client type. The class comment that lists mode 0 also deserves a look.

Tests should pin down the following. getItemCount equals the list size in every remaining mode. onCreateViewHolder returns the expected holder for modes 1 through 4. styleStatementText applies the same colour and font for each statement kind as before. The header text has every "&nbsp;" stripped. The image holder passes the adapter's OkHttpClient through to PdfImageLoader.loadSecurePdf, with the URL set as both transition name and tag. refreshItem raises a change notification for exactly the position it is given.